The ad-loading methods across the activities have inconsistent, unclear names (for example BannerLoadads in ArticleDetailsActivity, plus Mopubinterstitial, faninit and loadmob elsewhere). They should follow Java method naming and say what they load, so the ad code is easier to read and maintain.

In ArticleDetailsActivity, BannerLoadads attaches a Firebase value listener on Data.Banner. That listener picks MoPub, AdMob or another network from the stored prefix and reruns on every change until onDestroy. onCreate calls it after the layout is set. The method works; only its name is the problem. It starts with a capital letter, unlike normal Java methods, and reads awkwardly. The same cleanup applies in the list and splash activities, where the names become loadMopubInterstitial, loadFanInterstitial, loadAdmobInterstitial and showInterstitial. So I rename this one to loadBannerAds to match the verb-first pattern.

This is a pure rename, so behaviour must not change. The call order in onCreate stays before titlearticle.setText, and the comment about needing the layout first still holds. Because the method is public, I still need to check that nothing else calls it, such as a layout onClick attribute or a reflective lookup. There is no logic to test beyond the project compiling and the banner still appearing.